Several failure paths in the main activity leak resources or misbehave. On a network with a login page, the update check takes whatever HTML comes back and hands it to the page script as if it were the version file. Interrupted downloads and copies leave file streams open, and a failed copy into Downloads leaves a pending entry behind. A download-manager failure is swallowed silently, so the page never learns about it. The worker pool and a failed speech recognizer are never released. All of this should fail cleanly, be logged, and be reported.

Today the update check reads the response into a byte buffer, turns it into a UTF-8 string, and stores that string in body, which later reaches the page as window.__update. Nothing checks that the text is JSON. A captive portal or any other HTML page answering the request therefore gets evaluated in the page's script context. The fix is to parse the body with JSONObject and store its toString(). Non-JSON input makes the constructor throw. The existing catch (Exception e) {} around the request absorbs that, so body probably keeps whatever it held before, likely null, and nothing reaches the page. Valid JSON round-trips, and the test's compact input of versionCode 16 still comes out as the same text. I prefer this to sniffing the content type because portals often lie about it, and a parse is the real test of what the page can use.

The copy loops all follow the same pattern: read into a buffer, write, and close both streams only after the loop ends. An IOException in the middle, which happens whenever the connection drops during the update download or the book text download, leaks both streams and can leave the FileOutputStream holding a partial file. I'm wrapping each loop in try/finally so the streams close on every path. The progress callbacks and the later length check against total stay where they are, so a short file is still reported as truncated when the read ends early without an exception.

The MediaStore branch needs more than that. The entry is created with IS_PENDING set, and IS_PENDING only gets cleared after a successful copy. If the copy fails halfway, a pending row stays in Downloads. In that branch I catch IOException, delete the Uri through the content resolver, and rethrow. The outer catch then logs the failure and returns null as before. The legacy file branch only gets try/finally, since a half-written target there is an ordinary file.

The DownloadManager fallback currently builds its own destination name from newCode. That can differ from the file the rest of the flow works with, which is held in fixed. Using fixed.getName() keeps the two in agreement, though I still need to check that fixed is always set before this point. The empty catch around enqueue also means the page waits forever when DownloadManager is unavailable or rejects the request. I'll log the exception class and message with updLog and call onDlFail(-1) so the page can show an error.

Two lifecycle issues remain. The executor pool is never shut down, so an onDestroy that calls pool.shutdown() before super.onDestroy() lets queued work drain without accepting new tasks after the activity is gone. In the speech listener's onError, sr is set to null without being destroyed, which leaks the recognizer's service binding. I'll destroy it first inside a try, because destroy can throw on some devices.

For the test, the important case is the captive portal. The fake server serves an HTML page at the update path and the test triggers checkUpdate. It then waits for the request to finish, using a counter of completed responses on the test server, instead of waiting for a page callback that should never fire. Next it serves valid JSON and checks that the page receives exactly that object. Finally it checks that nothing the page received contains "<html>". The stream-closing and pending-entry cleanup are harder to test in isolation, and probably need an injected failing stream if anyone wants them pinned down.